The call settings screen still calls the old ad helper, and the old API no longer lines up with the ad library the rest of the app now uses. This includes its package, its status flag, its interstitial call and its native ad call. Other screens are being moved to the shared ad SDK, so this one has to move too, or the project stays split and may not build. Behaviour must not change. Back still goes to the home screen, through an interstitial only when ads are exactly "yes", and the native ad still shows in its container.

Today CallSettingActivity imports AdManager from com.ads.helper. In onBackPressed it checks AdManager.AD_STATUS against "yes". If they match, it calls showInterstitialAd with a callback that starts HomeScreenActivity once the ad closes, and it passes "" and AdManager.AD_TYPE. Otherwise it starts HomeScreenActivity at once. In onCreate it fills native_container with showNativeAd, using NATIVE_AD_IDS[0] and NATIVE_AD_LAYOUTS[0].

The other activities (Dashboard, Compass, AudioSetting) are moving to ads.sdk.core.AdManager. There the same pieces are named adsEnabled, showInterstitial, interstitialType, loadNativeAd, nativeAdIds and nativeAdTypes. I'll do the same swap here, one name for one name. I won't add a wrapper or keep an alias to the old helper, because the other screens call the SDK directly and a mixed setup would leave two ad singletons.

The check stays a case-sensitive equals("yes"), and the empty string argument stays as it is. The callback still goes to HomeScreenActivity, so navigation does not change. The doc comment and the note about pairing the first entries of the id and type arrays should name the new fields. The new index 0 must still match between nativeAdIds and nativeAdTypes, which is worth checking in the SDK. A test should pin down three things. With adsEnabled set to "yes", back leads to HomeScreenActivity only after onAdClosed. With any other value, including "Yes", it navigates at once. The native ad load is called with the first id and the first type.